The shared Fragment base class in model.base is named `a_2`, which says nothing about its role. Every fragment that extends it, like RegionLawFragment, is harder to read because of this. Give it a descriptive name that says it is the base Fragment, and keep its behaviour unchanged.

`a_2` is an abstract Fragment subclass. Its doc comment says subclasses return the content View from onCreateView, and then initView(content View) and initData() are called in that order from onViewCreated. The name hides that contract. Readers of RegionLawFragment, HomeFragment, FindFragment and the course, teacher and travel fragments have to open the base to learn what they inherit. I'm renaming it BaseFragment so the name states the role. I'm doing a plain rename rather than an extra alias or wrapper class, so there is only one base type. I'm not touching the unrelated `XRecyclerView.a_2` interface that HomeFragment implements, since it's a different type that only shares the name.

The class file moves to match the new name. Every import of `com.norvavel.archcollege.model.base.a_2` and every `extends a_2` has to switch, including the Page helper in BaseActivityTest. Other subclasses probably exist outside the files I've listed, so I still need a project-wide search. The existing test on the initView/initData order should pass unchanged after the rename.